Deleting a custom DNS server from the Servers list can remove the wrong stored entry. If one saved server's name contains another's, such as "Alpha Mike" and "Mike", deleting "Mike" removes "Alpha Mike" from storage instead. Deletion should remove only the entry whose name is the tapped row's.

Today the delete handler loads the "custom_dnsitem" list from tinyDB. It serializes each stored DNSItem back to JSON with Gson and removes the first one whose JSON text contains title_item. That is a substring match over the whole object. Any earlier entry whose name, or any other field in its JSON, contains the tapped name wins instead. With "Alpha Mike" stored before "Mike", tapping "Mike" deletes "Alpha Mike". The list on screen then disagrees with what is stored, and reopening Servers shows the mix-up.

I'll cast each element to DNSItem and compare getName().trim() with title_item for equality. This is an exact name match, so the Gson round trip goes away. Matching on a stricter substring would still be fragile. I keep the rest of the flow as it is: the first match is removed, the toast is shown, and the list is written back even when nothing matched. The test should store "Alpha Mike", "Mike" and "Zulu". It should delete "Mike" and then "Zulu" with the filter on, and check that a freshly opened Servers activity still lists "Alpha Mike".